Several fragments set their Compose content through different root lambda classes: ComposeRootLambda for the loyalty screens and ComposeContent for the blog post. The Compose content entry point should be consolidated into one shared dispatch class, so that every screen goes through a single, consistently named entry point.

Right now LoyaltyTransactionsFragment builds a bare ComposeView in onCreateView and hands setContent a lambda from ComposeRootLambda(this, 6), wrapped with x0.a_2 under key 1219976067. LoyaltyFragment does the same with kind 5. BlogPostFragment goes through a different class, ComposeContent(this, 4). A class named LambdaDispatch in app.compose.lambdas already has loyalty branches that cast captured to LoyaltyFragment or LoyaltyTransactionsFragment and render VennTheme with inner content. So I'll point each fragment at LambdaDispatch and keep the same kind number, the same group key and the true flag. Keeping those values is what keeps each fragment landing on its own branch.

The risk is a mismatch between kind and the cast. Kind 6 has to reach the branch that casts to LoyaltyTransactionsFragment, and kind 5 has to reach the one for LoyaltyFragment. I still need to check the switch inside LambdaDispatch to confirm that. In this fragment only the import and the constructor call change. Along the same lines, the inner loyalty content lambdas get clearer names and move from the loyalty package into app.loyalty. A test should check that each fragment's view renders its expected screen, and that a wrong kind does not crash on a bad cast.